The patient-info update screen talks to the HTTP library through calls named `a` and `b`, on both the client and the request params. Nobody reading the code can tell a timeout from a request, or a GET from a POST. The screen should use the library's readable method names, matching the other screens, so the update request is easy to follow and maintain.

Today the update method builds a `RequestParams` and gets a client from `HttpClientFactory.createClient`. It calls `client.a(50000)` and fills the params through three `params.b(...)` calls: "param" with the JSON body, "userphone" and "password". It then sends the request with `client.b(ApiUrls.updatePatientInfoUrl, params, handler)`. What these single-letter names mean is unclear from the code.

Across the app the pattern is consistent. `a` with one int is the timeout and `b` on params is put. The three-argument `b` on the client is post, while the three-argument `a` elsewhere is get. So here I use `setTimeout(50000)`, `put` for each field and `post` for the send. I keep the same URL, keys, timeout value and `PersonalInfoUpdateResponseHandler`, so behaviour should not change.

I rename across the other callers at the same time rather than adding wrapper helpers. Wrappers would leave two vocabularies in the code. I still need to check that every remaining caller compiles against the renamed API, and that no other call site uses the old names. A test should pin that the update goes out as a POST to `updatePatientInfoUrl` with a 50000 timeout and the "param", "userphone" and "password" fields.